The account database class points at types under unclear names (androidx.room.t_2, androidx.room.u_2, yi.v_2) that don't match the Room library the rest of the app uses, so the account module can't be built against Room. I want it written against the real Room API while behaving exactly as it does now: one shared instance backed by "account.db", TRUNCATE journal mode only in debug builds, and migrations chaining from version 1 through 2 to 3. Java callers, including sign-in tests that count login history rows, should also be able to call AccountRoomDatabase.getDatabase() directly instead of going through Companion.

Today AccountRoomDatabase extends u_2, builds its instance with t_2.a(...), sets the journal mode with c(u_2.d_2.TRUNCATE), adds migrations with a(...) and finishes with b(), then casts the result. It locks on v_2.b(AccountRoomDatabase.class). The structure is sound: an outer null check, a synchronized block, an inner null check, then the build. The only problem is that none of these names are the library's own, so nothing else in the app (the train and marketing databases extend RoomDatabase and call Room.databaseBuilder) can compile against this class.

I'll keep the logic and map each call to its Room equivalent. The class extends RoomDatabase, the builder comes from Room.databaseBuilder with the same application, class and "account.db" name, the debug branch calls setJournalMode(RoomDatabase.JournalMode.TRUNCATE), and the two migrations go through addMigrations before build(). Typing the builder as RoomDatabase.Builder<AccountRoomDatabase> lets me drop the cast. The simplest lock would be AccountRoomDatabase.class itself. Instead I'll use Reflection.getOrCreateKotlinClass(AccountRoomDatabase.class), which keeps the monitor the same kind of object as before. That only works if that call hands back a stable object for the class, so it needs a look, and the Kotlin stdlib must be on this module's classpath.

I'll also add a static getDatabase() on the outer class that delegates to Companion.getDatabase(), so Java code and tests don't have to reach through Companion. A test should sign in, let the history row be written off the main thread, and then read the row count back through getDatabase(). That pins down that the Room-backed database opens and that every caller sees the same instance. Other code that still references the old names, such as dependency wiring, probably has to move over at the same time.